The demand-square page model still depends on the mock `Buildable` interface and carries a hard-coded sample page in its `build()` method. This ties shipped model code to the mock package. The model should be a plain response bean with no mock dependency, so the mock code can be dropped.

Right now `GetRequirementBean` implements `mock.Buildable`. Its `build()` makes a bean with code 200, `rollCount` 1 and a list holding one `GetRequirementList().build()`. That chains it to the item's own fake data, so the page and the item have to lose `Buildable` together. The same goes for the other beans that use this pattern: `ATMCardBean`, `GetMemberPricesBean`, `ContactNumberBean`, `MemberBean`, `ATMCardList`. I could keep the interface and move the sample values somewhere else. But nothing in the model needs a way to build itself, so removing `build()` and the `implements` clause is the cleaner cut.

After that the class is just `HttpResponse` plus `isVip`, `count`, `rollCount` and `list`, and I leave its getters alone. I still need to check whether `ArrayList` is used anywhere else in the file before I decide about its import. Every caller of `build()`, including any mock server or fake-response wiring, also needs a look, and those callers must go too. A test should confirm that a parsed response still fills all four fields, and that the project compiles with no reference to `mock.Buildable`.